Every log collector's `collect` method takes a `customLogPathList` parameter that none of the implementations shown uses. The shared step helpers also take the Context as an ordinary first argument, so every chain of steps repeats `ctx` at each call. Drop the unused parameter from the collector contract and let the steps be called on the Context itself. The collector bodies should become shorter and easier to read, with the same behaviour.

Right now `FingerPrintLog.collect(ctx, logPath, customLogPathList)` clears the old app log output and dumps device info. It then chains its steps with && so that the first failure stops the run: the fingerprint QSEE log, the IVV log, logcat, dropbox, mount files, dumpsys for the default services, the base app package logs, and stabd. None of the steps reads `customLogPathList`. The same holds for ModemWithBugReportLog, UIErrorFreezeLog, UIErrorFreezeLiveLog and WifiLog. So I am taking the parameter out of the `Collector` interface, and every override and every caller of `collect` has to change with it. I still need to check the callers and any collector not listed here to confirm none of them actually uses the list.

For the helpers, I am turning the shared steps (`dumpLogcat`, `copyDropbox`, `copyMountFile`, `getDumpsysByServices`, `copyPackageLog`, `copyStabd`, `startAndMoveBugreport`, the modem realtime helpers, `screencap`) into Context extensions. A wrapper object would also work, but extensions keep the call sites flat and the && chains readable. The fingerprint-specific copies get the same form so the chain reads the same all the way through. Order and short-circuiting must not change: an early failure still skips the later steps, and the cleanup that follows the chain still runs either way. A test should pin down that a failing early step keeps the later ones from running, and that the result still comes from the full chain.